Loading properties from a missing resource currently gives back an empty Properties with no signal, so callers cannot tell that nothing was found. A missing resource should be reported to the caller. Separately, the character hex dump prints signed bytes wrongly and should show plain byte values.

Right now the properties loader catches SAXException and prints a message, and it swallows IllegalArgumentException and every other Exception in empty catch blocks. The comment before the return says callers always get an empty or partial Properties and never an exception. A missing resource probably surfaces as an IllegalArgumentException, and swallowing it makes "not found" look exactly like "found but empty". I will rethrow that one exception from its existing catch block and leave the generic Exception catch alone, so other failures are still absorbed. I will also update the comment to match. Callers may need to handle the new exception, and that still needs a look. A test should check that a missing resource throws IllegalArgumentException while bad XML still returns a Properties.

In the hex dump, Integer.toHexString on a negative byte sign-extends, so high values print as ffffff.. strings. Masking each byte with 0xFF gives the intended one- or two-digit value.